A JSON RPC call from the desktop client that carries no signed-in user does not get a clear answer. Today it fails inside the method, and the caller sees a generic 500. Such calls should be rejected up front with 401, and a denied permission should give 403.

That way clients can tell "sign in first" apart from a real server fault.

Right now JsonRpcServlet checks only whether the server is still initializing (503). After that it parses the path and invokes the handler "as the user the host set for the request". When no user is set, a method such as ServerDataAccess.getClientSettings probably throws, and the general exception branch turns that into 500. In DesktopClientRpcTest, the anonymous getClientSettings call currently asserts exactly that 500.

I plan to call LoginManager.forceLogin after the 503 check and return when it fails. I am relying on it to write the 401 itself, which still needs a check. I will also catch AccessDeniedException before the generic Exception branch and map it to 403.

The test should now expect 401 for the call with a null user, and signed-in calls as "carl" should still succeed. JsonRpcServletTest needs a real user, and its unauthenticated call should assert 401.